When loading a doctor's post list fails, the page number still moves forward. The next pull then asks for the page after the one that failed, so that page is skipped and its posts never appear. A failed request should leave the page counter where it was, so that the next attempt asks for the same page again.

Right now urlPostListRequest pre-increments page before it sends the request, and its own comment says the page number moves on even if the request fails. In the onHttpResult handler for "getUseridTopic", only a result that is onSuccess and non-empty gets parsed and ends the refresh. Any other result does nothing, and the 3 second timeout ends the refresh. So once a request fails, page stays incremented, and the next pull-to-refresh or load-more skips that page.

The simplest fix is an else branch in that handler that decrements page, which undoes the earlier increment. I don't want to move the increment into the success path, because the request needs the incremented value at the moment it is sent. The else branch also catches a success with an empty body, and that is fine, since no data came back either way. The early return when getDoctorDetaiBean is null still needs a look to see whether it happens before the increment. Both comments have to be updated to match. A test should fail a request for page N and then check that the next request asks for page N again.